Image loading in GoodsClassAdapter, and in the other adapters and screens that show remote pictures, goes through classes and methods with opaque names like d_2, f_2, g_2, a() and b(). Nobody can tell from the code which call sets the loading placeholder, which sets the failure image, or which turns on caching. The image-loading code should read plainly, using the library's own descriptive API, while keeping exactly the same behaviour: same placeholders, memory and disk caching, and the same handling of empty addresses.

Today GoodsClassAdapter builds a d_2 options object through an f_2 builder. It chains a(goods_1), b(goods_1), a(true), b(true), then a(). In getView it calls g_2.a().a(url, iconView, options). When the store address is empty it passes a null url, so the view falls back to the option defaults. The names give nothing away. I map them by pattern to the Universal Image Loader API: f_2 is DisplayImageOptions.Builder, the first int setter is showImageOnLoading, the second is showImageOnFail, the boolean pair is cacheInMemory then cacheOnDisk, and a() builds. g_2.a() is ImageLoader.getInstance(), and its a(...) is displayImage.

I could add comments beside the letter calls or wrap them in a helper. That keeps the unreadable types in place, and each new screen would repeat the guesswork. Switching to the named classes directly fixes the cause. The order of the chained calls could change here without effect, because swapping the two int setters or the two boolean setters would not change the behaviour, since each pair takes the same value. The null-url branch must keep passing null, so the empty-address case still goes through the loader and shows the same fallback as before. The imageSize argument to ImageUtil.buildCacheUrl also stays as it is.

The same rewrite applies to AdPagerAdapter, UrlImagePagerAdapter, SetShopInfoActivity, MyFragment and BuyersInfoActivity, plus other files I still need to check. In MyFragment and BuyersInfoActivity, com.c.a.b.c.b(wh/2) becomes RoundedBitmapDisplayer. The loader still needs initialising somewhere, probably in MyApplication; I should confirm it uses the same singleton. A test should check that the loading and failure images match the old ones, that caching stays on, and that the empty-address path still clears the icon.